AppUtils has grown many wrapper methods that do the same thing under different names. logError, handleException, reportException and reportError all just log an exception. isOnline, isConnected, isInternetAvailable, isConnectedToNetwork, isNetworkOnline and hasConnectivity all ask whether the network is up. There are similar duplicates for colours, dp conversion, URL checks and empty text. Callers pick among them at random, so the code is harder to read and search, and it is unclear which name is the real one. The goal is one canonical name per operation, with every caller using it and no change in behaviour.

Today ActivityNavigator reports caught exceptions through AppUtils.logError(e, false) in most of its catch blocks. These include the photo-capture path, the browser-launch helpers that set city to -9 on failure, the support-info builder and the message-dialog helpers. logError is only a thin wrapper: it calls logException(e, report, null). handleException, reportException and reportError forward the same way. For network checks the class uses two different aliases. The journal dialog computes journalMode with isInternetAvailable. The device-info text uses isConnected for the "Connection status" line. Both aliases simply return isNetworkAvailable(context).

The cause is an accumulation of synonyms in AppUtils, and other call sites show it too. GuideVoyageActivityClosure3 and AutoSyncManadgerIntentService use isOnline. AutoSyncManadgerIntentService also uses hasConnectivity. ActivityHelper uses isInternetAvailable and GuidePoiPhotoActivityNew uses isConnected. None of these adds behaviour. I want to settle on one name per operation and delete the rest. For errors the name is logException, and for the network it is isNetworkAvailable, since that is the method the aliases already delegate to.

I could have kept the aliases and marked them deprecated. That would leave the clutter in place and invite new callers to use the old names. I could also have picked a shorter alias such as isOnline as the survivor. But isNetworkAvailable holds the actual implementation: it checks that the active network info is non-null and connected. Keeping it means no method body has to move. On the logging side, logException is the method the wrappers already reach, so callers invoke it with two arguments, as in logException(e, false). I still need to confirm that AppUtils has a two-argument logException overload, or else add it. Otherwise every rewritten call site fails to compile. That is the first thing I'll verify.

Each replacement is behaviour-preserving because every alias was a pure one-line delegate. The report flag stays false everywhere in this class. The catch blocks keep their fallback values, so the city = -9 paths are unchanged, and so is the toast shown when no browser is found. The boolean conditions read exactly as before. journalMode is still true only when the current activity is a GuideTripJournalMainActivity and the network is available. The "Connection status" line still prints ON or OFF from the same check. I'm leaving the isWifiConnected and getWifiSpeed lines in that text alone, because they are distinct methods, not aliases.

Removing the aliases from AppUtils means every caller across the project has to move at once, or the build breaks. That covers ActivityNavigator, ActivityHelper, GuidePoiPhotoActivityNew, GuideVoyageActivityClosure3 and AutoSyncManadgerIntentService. The same cleanup also drops isEmpty, isUrl, getColorValue, resolveColor, getColorRes, toHex and dpToPixels in favour of isNullOrEmpty, isValidUrl, getColor, toColorString and dpToPx. isNullOrEmpty currently calls isEmpty, so its body has to take over the null-or-zero-length check directly. Any remaining callers of those names in other files still need a project-wide search before I delete the methods.

The compiler enforces most of this, since a leftover call to a deleted name won't build. A test should pin down that isNetworkAvailable returns false when there is no active network info, or when it reports not connected, and true when it is connected. It should also pin down that isNullOrEmpty returns true for null and for empty text and false otherwise. A light check that logException(e, false) does not throw would also help, since many catch blocks now depend on it.